The Dark Goliath flings its current target even when its melee hit misses or strikes a different entity. It also reports success whenever any target exists. The fling should happen only when the hit actually lands on that target, and the return value should reflect whether the hit landed.

Right now func_70652_k calls super.func_70652_k and throws away its result. It then checks only that func_70638_az() is non-null. So a player the Goliath is targeting gets pushed even if the attack did no damage, or if par1Entity, the entity actually struck, is something else entirely. The method also returns true whenever a target exists, even if the inherited attack missed. The Mud Monster and Sauroclops share this pattern and get the same treatment alongside this change.

I'll keep the result of super as hit. I'll gate the fling on hit and on the current target being identical to par1Entity. In the other branch I'll return hit instead of false, so a landed hit on a non-target still reports true. The existing knockback-resistance check and the motion-scaled push stay as they are.

A test should confirm that a hit on the targeted player still flings and returns true. It should also confirm that hitting a non-target, or a hit that does not land, produces no fling.